When the key is missing, the cache client's loader-style get ignores the supplied Callable and just returns null, so callers never get the computed value and nothing gets cached. A miss should run the loader, store the result with the configured expiry, and return it. Shutdown should also stop holding onto the old cache.

Right now get(key, callable) just delegates to get(key), so the callable is never invoked. Anyone who relies on read-through semantics gets null back on a miss and the cache never fills. I'll read the key first, and on null call the callable, wrapping any checked exception in MCProxyException so the method signature stays the same. Then I store the result through the existing set with config.getExp() and return it. The value needs a cast to Serializable for set. A loader that returns null will then be handed to set, and how set handles a null still needs checking. I also leave races between concurrent misses alone: two callers may both compute, which is acceptable for a cache.

In shutdown I clear the cache reference alongside cacheManager so later calls don't touch a cache whose manager is shut down. The field becomes volatile because it can be read and cleared from different threads. Tests should check that a miss invokes the callable once and caches the result, that a hit skips it, and that exceptions come out as MCProxyException.